In the order list, an order with bad data (a null string, an empty product list, a number that won't parse) makes its row bind only partway. The row then shows a mix of fresh fields and leftovers from whatever order that recycled view showed before. A tapped refund amount can also fire a stale action. Rows that fail to bind should not appear, and recycled rows should not keep old behaviour.

In onBindViewHolder, every OrderItemBean field that the bind uses is read inside one try. The catch only calls printStackTrace, so when an exception is thrown partway through, the holder keeps whatever the earlier binding left on it. The comment above the try already admits that the row ends up "partly updated". The simplest fix that matches this structure is to hide the item view in the catch. Rebuilding the bind to null-check each field would be much larger. Hiding is not enough alone: because views are recycled, I also have to set itemView back to VISIBLE at the top of every bind, before the try, or a good order landing on a once-failed holder would stay hidden. I'll update the comment to say the row is hidden.

The same stale-state issue appears in the refund branch. One path gives refundAmount a click handler ("Transfer CB to Bank") and the else path never clears it, so I'll set its listener to null there. Other listeners are probably set conditionally too and need a look.

A test should pin down three things: a bind that throws leaves the row GONE, binding a valid order to that same holder afterwards makes it VISIBLE, and the else-path refund amount has no click listener. One caveat: a GONE row can still take up space, depending on how the parent sizes it.